The frequent-sentence screen and its expandable list adapter pass plain numbers around: group kinds are 0 or 1, and editor results are 20, 21, 31 and 32. Neighbouring comments try to explain these numbers, and some have already drifted from the code. When the numbers don't say what they mean, it is easy to mismatch an editor's result with what the adapter expects, and then added or renamed categories and sentences silently fail to show up. Every one of these values should be a named, shared constant, and the list must behave exactly as it does now.

The adapter marks each FrequentSentenceListGroup with a literal type. The add-category row is built with 0. Category rows are built with 1, both when data is loaded and in addCategoryGroup. getGroupType reduces any stored type to 0 or 1, and getGroupView decides whether a row is the operator row by comparing against 0. In onActivityResult, the category branch uses result 31 for "added" and 32 for "renamed". The sentence branch uses 20 for "added" and 21 for "updated". Each branch then reloads the item by id through FrequentSentenceManager.

The trouble is that these numbers are only meaningful when they match something in another class. The editor activities call setResult, the activity calls startActivityForResult, and the group class stores its type. Nothing ties the two sides of any pair together. The activity's comment about request codes 10 and 20 shows how a comment can end up as the only record of a contract. So I want each value to have one owner. Group kinds go on FrequentSentenceListGroup. Editor result codes go on the editor activity that produces them, FrequentCategroyEditorActivity or FrequentSentenceEditorActivity. Both the producer and the consumer then refer to the same name.

I could have put every code on the adapter, because it already holds ADD_CATEGROY_REQUEST_CODE and ADD_SENTENCE_REQUEST_CODE. But result codes are decided by the editors, so the editors should own them. The adapter only reacts to them. Request codes stay on the adapter, and the activity should start the editors with those adapter constants rather than 10 and 20. The adapter's mode argument in the activity's constructor call, currently 1, should also use a named constant on the adapter.

Some details need care. The switch labels have to be compile-time constants, so the new result codes must be static final ints, not values worked out at run time. The group type constants must keep the values 0 and 1. getGroupType feeds view recycling, and its return value has to stay within the range set by getGroupTypeCount. I will keep the rule that any type other than the operator type counts as a sentence group, so a stray stored value cannot produce a view type that doesn't exist. The comments in onActivityResult and getGroupType that name raw numbers should be reworded so they don't go stale again.

Other code also has to follow. Each editor activity's setResult calls probably still pass literals, and they need to switch to the same constants, or add and update results will no longer match the case labels. This still needs a look. FrequentActivity compares getGroupType against 0 in its group click handler, and that should use the operator constant. UIHelper's "op" extra and the broadcast types sent on resume use the same kind of literals, so it makes sense to name them in the same pass.

A test should check that, after loading, group 0 is the operator row and every category row reports the sentence type. It should check that getGroupType never returns a value outside the range given by getGroupTypeCount. It should also send each editor constant through onActivityResult with the matching request code and check the result: adding a category appends a group, renaming changes its title, adding a sentence puts it under its category, and updating a sentence with a different old_cateId moves it. An unknown result code should leave the data unchanged.